HomeSearchAdapter imports its adapter base classes from an opaque g.g.a.c.a package rather than from the BaseRecyclerViewAdapterHelper library's real package. It should reference the library's actual base adapter and view holder so the module resolves consistently with the other adapters being moved over.

HomeSearchAdapter is a Kotlin BaseMultiItemQuickAdapter<HomeSearchBean, BaseViewHolder> over a mutable list of HomeSearchBean. Both base types come from g.g.a.c.a, a package whose meaning is unclear. The other adapters here, such as ExpandableCommentAdapter, DiscussGroupAdapter, JointTeamAdapter and DrillPersonItemAdapter, are moving to com.chad.library.adapter.base. If this file stays on g.g.a.c.a, the project mixes two base-class hierarchies and probably fails to compile once that package is gone.

The fix is to import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The simple names already match, so the class header and body keep their names unchanged. I am not adding a typealias or shim, because the rest of the codebase switches to the real package directly. Overridden members, layout registration and getItemType on HomeSearchBean still need a check against the library's signatures. The real test is that the module compiles and the search list shows each view type.